The update-check callbacks in Main22Activity call their PjUpdataResponse parameter "loginResponse", a name probably copied from login code. This misleads anyone reading or maintaining the version-check flow. The parameter should be named for what it is, an update response, matching the other screens that run the same check.

In Main22Activity, the anonymous PJBaseHttpRequestCallback for "/api/checkUpdate.do" names its PjUpdataResponse argument loginResponse in onSuccess, onLogicSuccess and onLogicFailure. The callbacks pass it to super.onSuccess or read its UpdataBean with getData() to build an UpdataDialog. The code works, but the name suggests a login payload, which is confusing beside the update dialog. MainActivity and MenuFragment have the same callback with the same misleading name, so I am renaming it to updataResponse in all three places for consistency. I considered a neutral name like "response". I chose updataResponse because it matches the PjUpdataResponse type and the UpdataDialog naming already used.

This is purely a local rename inside each method. Behaviour does not change: the same getData call, the same dialog tag "updata", and the same empty failure handler here. Every use inside each method body has to be updated, or the code will not compile. A successful build is the main check, and no new test is needed.